When a Bluetooth Classic connection attempt fails, the listener is only told if closing the socket also fails. So callers may never learn that connecting failed. Likewise, when the remote side closes the stream, the read loop crashes with NegativeArraySizeException instead of reporting a lost connection. Both failures should reach the listener as errors.

In the connect path, when mmSocket.connect() throws, the code closes the socket. It calls onFatalError only if that close throws, then returns. In the usual case, where close succeeds, the connect exception is swallowed and the listener hears nothing. I'll keep the close attempt and still report a close failure. After it, I'll always call onFatalError with the connect exception before returning. That means a failed close can now produce two error reports, close then connect. That seems acceptable, but I should probably check that onFatalError copes with being called twice.

In the read loop, mmInStream.read returns -1 at end of stream. Arrays.copyOf then throws NegativeArraySizeException, which skips the IOException handling. I could catch that exception instead, but checking for bytes < 0 and throwing an IOException sends end of stream down the existing error path. Tests should cover a failed connect with a clean close and a read returning -1. Each should reach the listener's error callback.